The highlighted Dallatix series list exposes a flag named showProgress that hides or shows the whole section, not a progress indicator. It stays true while loading and after a successful load, and becomes false only on an empty response, so the section disappears when there is nothing to show. Anyone reading the view model, the fragment or the generated binding code would think it drives a spinner. Rename the concept throughout so that its name, its uses and its comments all say that it governs whether the section is visible. Behaviour must not change.

Today DallatixSeriesHighlightedListViewModel holds showProgress as a MutableLiveData(true). The dallatixList mapping sets it to true on LOADING and SUCCESS and to false on EMPTY_RESPONSE. The fragment observes it and toggles the root view between VISIBLE and GONE. The binding class reads it under the 0x64 mask into a local called viewModelLoading and passes that to BindingAdapters.setVisible on this.root. Its comments call this "loading" and say that loading controls the root's visibility. Nothing about the value is really about progress. Its only effect is to hide the section after an empty page. The name is wrong, not the logic.

I'll rename the property to showSection and carry the name through everywhere it is used. In the binding, that means the local becomes viewModelShowSection, the LiveData holder becomes viewModelShowSectionLiveData, the getter call becomes getShowSection(), and the comments are reworded. I'll also fix the view model's KDoc and the paging comment, which says an empty page "hides the progress indicator". I am not splitting it into a separate progress flag plus a visibility flag. No caller uses it as a spinner, so a second flag would add state that nothing reads. The binding keeps field index 2, the 0x4, 0x61, 0x64 and 0x65 masks, and the safeUnbox default, so a null LiveData or a null value still hides the root.

The binding is probably generated from a layout expression. The layout XML probably refers to viewModel.showProgress and needs the same rename, or it will regenerate code that calls a getter that no longer exists. I still need to search for any other references. A test should check three things. showSection is true initially and stays true through LOADING and SUCCESS. EMPTY_RESPONSE sets it to false. The root view goes GONE in that case.